The recommend-feed pull action leans on helpers with unclear names (`n_2`, `g_2`, `j.a`) for its null checks, equality, the companion's marker constructor and the stack-trace text it logs. Other actions in the same area are moving to the standard Kotlin runtime, and this class should match them. The goal is a class that reads and builds against the real Kotlin runtime names while behaving exactly as it does now: the same required-parameter check, the same equality and the same gated debug trace.

Today the `PullRecommendFeedAction` constructor calls `n_2.c` on `cartIdList` with the name "cartIdList". It stores both fields, leaving `entranceInfo` unchecked because it may be null. When `isInstalled()` returns true on the looked-up `AppInfo` service, it logs a line that includes `this` and a trace built by passing a fresh, never-thrown `Exception` to `j.a.a`. `equals` compares both fields through `n_2.a`. The `Companion` has a constructor that takes a `g_2` marker. What these helpers are is unclear from their names, and they probably don't line up with the Kotlin runtime the project is now built against.

I want a one-to-one mapping onto the standard runtime:
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `Intrinsics.areEqual` for field equality.
- `DefaultConstructorMarker` for the companion's marker.
- `kotlin.ExceptionsKt.stackTraceToString` for the trace text.

I could hand-write an `Objects.equals` call, an explicit null throw and a `StringWriter` dump. That would drift from the sibling classes, which are getting the same treatment: `PullRecommendFeedSuccessAction`, `ChangeQuantityAction` and the proto adapters such as `CategoryHomeResponseData`. Keeping the same helper everywhere keeps their behaviour identical too. The remaining files that still use the `j.g0.d` names need a look as well.

The edge cases to keep:
- `areEqual` must treat two null `entranceInfo` values as equal, and a null against a non-null as unequal.
- A null `cartIdList` must still fail in the constructor, naming the parameter.
- The trace is built only inside the `isInstalled()` branch, so no extra work happens otherwise.

A test should cover:
- Construction with a null list fails.
- `equals` behaves correctly with null and non-null `entranceInfo`.
- The logged message still contains the action's `toString` followed by a readable stack trace when the service reports installed.